In the nearby info list, tapping a red packet's cover does nothing. Users expect the tap to open that red packet's detail screen, the same way they reach it elsewhere. Right now the cover looks tappable but leads nowhere.

The presenter, NearlyInfoFilter, handles red-packet actions through showMoreDialog(view, order_sn, position, packetType). Nothing handles a tap on the cover itself, so that tap has no effect. I'll add a handler next to showMoreDialog with a parallel shape: the view, the order number, the position and the packet id. That way whatever binds the row can wire it up the same way. orderSn and position aren't needed yet, but keeping them keeps the call sites consistent.

RedPacketDetailActivity.start needs an Activity, and a view's context can be a wrapper rather than the activity. So I'll resolve the activity through ActivityFinder.findActivity. If no activity is found, I return quietly instead of crashing. The detail screen takes a MyBean. I pass the id as a string in its third field, "1" in the fourth and empty or zero defaults elsewhere. I still need to check MyBean's constructor order so the id lands where the detail screen reads it. The binder or layout that shows the cover still needs a look so it actually calls this handler. A test should confirm that a tap starts the detail screen with the right id, and that a view with no activity behind it does nothing.